The order-detail dialog binding looks up its order number, pay, sign and sx text views by hard-coded numeric ids instead of named resource ids. Any resource regeneration that shifts id values would silently break these lookups. They should resolve through the named ids like the rest of the binding.

Right now DialogBkOrderDetailBinding's bind method assigns four raw integers to id before calling findViewById for tvOrderNum, tvPay, tvSign and tvSx. The comment even admits these four use literals rather than R.id names. Those integers only match the current build's generated R values. Once resources are added or reordered, the numbers drift. The lookups then return null or the wrong view, and the missingId path reports a confusing resource name. I'm switching each to R.id.tv_order_num, R.id.tv_pay, R.id.tv_sign and R.id.tv_sx, matching the pattern the surrounding lookups presumably follow. Keeping the literals with a note would just leave the same trap in place.

The stale comment above these lookups should go too, since it would no longer be true. Other files referencing these same numeric ids probably need the same treatment and still need a look. I need to confirm the layout actually declares those four ids. A test should inflate the dialog layout and check that bind returns non-null views for all four fields.